The root navigation test for the main activity covers too little. Today it only checks that a configuration change keeps the same root and that a new process restores the screen stack. It never looks at lifecycle: whether the screens stay resumed across a recreate, and whether the root's children are torn down when the activity is finally destroyed. It also never checks how the link the activity is launched with gets turned into a navigation target for the first child. I want both covered, so that regressions in lifecycle wiring or in launch-link parsing show up as test failures.

The existing test gets the activity's screens through the controller, navigates to EntryScreen("test"), recreates the activity and checks with assertSame that the root survives. It then saves the instance state and builds a fresh GrokActivity from the bundle to confirm a new root with the same stack. None of this looks at the Essenty Lifecycle. A root kept across configuration changes is exactly where lifecycle wiring slips: after recreate it could stay bound to the old activity's lifecycle, or it could never be destroyed when the user leaves. So I assert that first.screens.lifecycle.state is RESUMED before the recreate and that controller.get().screens is still RESUMED after it. At the end I drive the controller through pause, stop and destroy and check that root.childStack.value.active.instance is DESTROYED. I check the active child, not the root object, because the children are what should be torn down. The destroy comes after the saved-state restore so it doesn't disturb that part of the test.

For launch links I'd rather use one table-driven test than a pile of near-identical tests. It maps each input link to the target I expect on screens.link, using the existing launch helper. The cases are null input, custom-scheme and https chat links for the same id, group links with and without an id and a query, item and section links, home mapping to DefaultTarget, an unrecognized custom-scheme path falling back to DeepLinkTarget, and a foreign https URL becoming ExternalTarget. The bare "grok://group" case checks that a missing id and a missing query both come out as null. I pass the link as the assertion message so a failure names the input.

The new imports for Lifecycle and the target types need adding. I should still check that screens exposes both lifecycle and link as this test expects.